The AP binding screen reads poorly. Its error and tip texts come through a utility call with an opaque name, and its fragment transactions are written as chains of one-letter calls. From a call site you cannot tell which text is loaded, whether a fragment is added, replaced or removed, or how the transaction is committed. The sibling add-device screens have the same problem. I want this screen written with the library's named string-lookup and standard FragmentTransaction calls. What the user sees must not change: the same messages, the same pages and the same navigation. The point is that the binding flow can be reviewed and maintained safely.

Every user-facing message in this fragment goes through `x1_2.d(R.string...)`. That covers the telecom-app dialog, the send-fail and socket-fail error pages, the device timeout path, the phone-offline page, the "already bound" tips and the scan timeout. Three navigation helpers build transactions as `getSupportFragmentManager().v()` followed by `.D(...)`, `.g(...)` or `.B(...)`, ending in `.r()`. The tips page goes into `android.R.id.content`. The device-setting page goes into `getContainerId()` of `ApConfigV2Activity`. The reset-back path drops this fragment and puts the found `ResetApDeviceFragment` back in the container. None of these names say what they do, and that is the whole problem here. The logic itself is not in question.

I'll use `StringUtils.getString(int)` from the utilcode package the file already imports from, and swap the transaction chain for `beginTransaction()`, `replace`, `add`, `remove` and a commit call. The sibling fragments in this change already read this way. `ScanQrCodeFragment` and `SearchDeviceFragment` end their `.r()` chains in `commitAllowingStateLoss()`, and `ApDeviceSettingActivity` maps its `.q()` to plain `commit()`. So `.r()` here becomes `commitAllowingStateLoss()`. The choice matters. These transactions fire from handler messages and bind callbacks that can arrive after the activity has saved its state. Switching to `commit()` would bring in an IllegalStateException that does not happen today. A local helper wrapping the old calls would be the other route, but it would keep the opaque names alive. I would rather match the sibling files exactly.

Argument order and tags have to carry over unchanged. `gotoTips` replaces into `android.R.id.content` with the `ApBindTipsFragment` simple name as tag. The device-setting route adds, not replaces, into the activity container with the `ApDeviceSettingFragment` tag. It still calls `FlutterMessenger.notifyDeviceChanged()` afterwards. The reset route removes `ApBindFragment.this` before the replace, and otherwise falls back to `requireActivity().finish()`. The lookup just above it still uses `.v0(...)` on the fragment manager. I'm not touching it in this pass, but it probably deserves the same treatment later.

The formatted messages need care. `binded_other_family` is wrapped in `String.format` with the bound family name, both in `gotoTipsFor` and in the same-account branch near the reset tip. Only the lookup changes; the format call and its argument stay as they are. The static `showErrorPageFor` is also called from `DeviceBindListener`, which gets the same string-lookup change, so the two files stay consistent. The `x1_2` import goes away once nothing uses it. I still need to confirm that the bundled utilcode version exposes `StringUtils.getString(int)` with the app context already set up. The other screens depend on this too.

Other files in the add-device flow follow the same pattern. `ScanQrCodeFragment` and `SearchDeviceFragment` also move their drawable and context lookups to `ResourceUtils.getDrawable` and `Utils.getApp()`. This file needs only the string and transaction parts. A search for leftover `x1_2.` and `.v()` call sites across the project would catch any stragglers.

Testing should fix behaviour in place rather than structure. For each error path, a test should check that the error page gets the expected title and tip resources. That covers send fail, socket fail, device timeout, phone offline and scan timeout. For the bind-result codes 117 and 27 and the bound-family case, the tips fragment should land in `android.R.id.content` under its tag. The device-setting route should add its fragment to the container without removing the current one. The reset-back route should leave `ResetApDeviceFragment` in the container and `ApBindFragment` gone. Each of these should be driven after state save, to confirm no exception is thrown.